Copying a stream into a file is written out by hand in several places: the external resource download task, the audio preparation task, and file-to-file copying in the storage utilities. Each copy has its own buffer size and close handling. These should share one behaviour so fixes apply everywhere.

Today `copyFile` in `StorageUtils` opens a `FileInputStream` on `src` and copies it into `dst` with an 8192-byte buffer. It returns false on failure and closes both streams in `finally`. `ExternalResourceDownloadTask` and `AudioPreparationTask` each repeat the same loop, with a 4096-byte buffer and their own null-checked cleanup, around a URL connection's input stream. The only real difference is where the input comes from. So I split `copyFile` into opening the file plus a public method that takes any `InputStream` and a destination `File`. That method always closes the stream it is given, even if opening the output fails. It therefore needs a non-null stream. The `FileNotFoundException` from opening `src` is caught in `copyFile`, so it still returns false.

The two tasks then delegate to this method. Their own catch stays for the `IOException` that URL opening can throw. In `AudioPreparationTask` a track must be added only when the copy succeeds, as before. Other callers probably need a look too. A test should check a successful copy, a false result when the input stream throws, and that the input stream is closed in both cases.